Setting a device's video mode overwrites its stored global status, which is the defence mode, with the video mode number. The device then shows the wrong defence mode after a video mode change. The chosen video mode should be kept in its own place, leaving the defence mode untouched.

In onSetVideoModeSuccess, when the status info exists, the code calls setGlobalStatus(mode) and then saves the device's STATUS locally. Global status carries the defence mode. A device in defence mode 16 that gets video mode 1 is therefore stored with global status 1. The video mode has its own field, storyVideoMode, on the status optionals, and the page probably reads that field to tick its boxes. So the write belongs there too. I'm changing only the target field, not adding a separate save path, so the local STATUS save stays as it is.

Optionals can be null even when status info exists, so the guard now checks both. When either is missing nothing is written or saved, and the check boxes still update as before. A test should store defence mode 16 and video mode 1, open the page, and assert that mode 1 is ticked. It should then assert that the kept device still has global status 16 and video mode 1.